When saving a signature image fails, the activity still keeps the path of the file that was never written. A later save can then pass on that path as if a signature existed. After a failed save, no stale path should remain, and the next save should draw the image again.

Right now the save method builds a file under storageDir, sets filePath to that file's path before calling saveBitmap, and only then writes. If saveBitmap throws IOException, the catch prints the stack trace and returns false, but filePath still holds the unsaved file's path. Other code probably checks whether filePath is empty to decide whether to reuse an existing image or draw anew. I still need to confirm that. If it does, a failed write leaves the path looking valid and gets handed on.

The smallest fix is to clear filePath to an empty string in the IOException catch. I could instead move the assignment after a successful saveBitmap. But the flow between assignment and return is built around setting it first, so resetting on failure keeps the success path untouched. I also update the comment above the assignment. A test should force saveBitmap to throw, then assert that the method returns false and that filePath is empty.